The address-deletion callback, like the other network callbacks, depends on an unclearly named base class and accessor, which makes it hard to read and maintain. It should use the project's standard OkGo string-callback API for success handling, so deletion replies are handled the usual way.

Today SelectAddressDeleteCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the reply text through response.a(), logs it, and parses it with Gson only when the text is longer than 60 characters. The names say nothing about what they mean, so it is hard to tell which hook runs on success or what a() returns. The same pattern appears in the cart, live-viewer, user-info, coupon, gift-package and payment callbacks, so I am moving them together. I could wrap the odd base class in a local adapter, but that adds a layer. Extending OkGo's StringCallback directly is clearer.

For this class, the base becomes StringCallback, the override becomes onSuccess(Response<String>), and every a() read becomes body(). The 60-character rule and the Gson parsing stay as they are. Any call site that passes this callback to a request probably needs checking so it compiles against the OkGo types. A test should check that a success reply reaches onSuccess and that a reply of 60 characters or fewer is not parsed.